The phone-number picker still opens the OTP entry screen through the old navigation-request type. Other screens are moving to one common activity launcher, and the OTP navigator is moving with them. Once it switches, this screen's OTP step breaks. The picker should open the OTP screen through the common launcher in both flows: the send-and-verify flow and the plain send-OTP flow. The behaviour must stay exactly as it is: opened for a result, the same request codes, and the same extras. This keeps OTP verification working during the navigation cleanup.

In ChoosePhoneNumberActivity there are two success callbacks, and each builds a request from OtpNavigator.createRequest(). Each callback types the request as NavigationRequest, sets forResult to true, sets a requestCode, attaches the parameters bundle (including "remainingSecons" when the response carries remaining seconds), and calls start(activity, null). The send-and-verify path always uses request code 1. The send-OTP path uses 1 when the login type is "1" and 727 otherwise. The comments say onActivityResult acts on both codes.

The rest of the codebase is moving callers off NavigationRequest onto BaseActivityLauncher, with launch as the entry point, and OtpNavigator.createRequest() is moving with them. So the fix here is to declare both local variables as BaseActivityLauncher, call launch(activity, null), and swap the import. I am not adding a cast or keeping the old type alongside the new one, because mixing the two would leave this screen on a type that is being retired. The fields used here (forResult, requestCode and extras) keep their names on the new type. That means, unlike some other call sites, I do not have to rename flags such as closeCurrent or finishCurrent. I still need to check that OtpNavigator.createRequest() actually returns the new type, and that nothing else in this file still refers to NavigationRequest.

A test should pin down the following for both flows. The OTP screen opens for a result. The request code is 1 for send-and-verify, and 1 or 727 for send-OTP depending on login type. The extras arrive intact, and "remainingSecons" is present only when the server sent it. The result then comes back through onActivityResult as it does today.